The offline notification shows only its icon and title: the "Saved on the device" text never appears, and tapping it opens nothing. Also, calling clearNotification on a StatusBarNotification that never showed anything crashes. Offline notices should read fully, open the app, and clearing should be harmless.

Right now buildNotificationforOffline uses the old Notification constructor with just icon, ticker and time, so scrollText is dropped. It also builds a PendingIntent to phonegapMobileApps and then discards it, so contentIntent stays null. I'll build the notification with Notification.Builder and set the content title and text. Then I'll assign the PendingIntent to contentIntent. The method comment saying no content intent is attached then becomes false, so it goes. Separately, mNotificationManager in StatusBarNotification is set only by the show methods, so clearNotification on a fresh instance throws a NullPointerException. I'll make it a no-op when the manager is null, and update the class comment to say the clear methods clear nothing without a prior show. clearAllNotifications probably needs the same look.

In the test, I'll pull the posted offline notification and check its icon. I'll also check that the shadow's content text is "Saved on the device" and that the content intent's saved component is phonegapMobileApps. Finally, a bare clearNotification("offline") on a new instance must not throw.